When starting an audio recording fails in the word-edit dialog, the recovery code exists as two identical copies. One is on the record toggle path and the other is on the path that runs after the microphone permission is granted. The two copies can drift apart, and a fix made to one gets missed in the other. I want one place that defines what "a failed start" cleans up and resets, so both paths always behave the same. The user-visible behaviour should not change.

Right now `EditWordDialog` calls `startRecording()` in two places: the record toggle handler and the post-permission-grant path. Each call is wrapped in a catch block that prints the stack trace and then does the same recovery. It releases and nulls `recorder` if one exists, deletes and nulls `audioFile`, clears `isRecording`, unchecks `recordToggle` and sets its background back to `btn_record`, and re-enables `playToggle`. The two blocks are duplicated word for word. The same duplication exists in `ContributeDialog` with its own field names (`mediaRecorder`, `recordToggleButton`, `playToggleButton`) and a different way of setting the background drawable.

I'll move the recovery into a private method in each dialog, `abandonFailedRecording()`, and have both catch blocks call it after printing the trace. I'm not sharing one helper across the two activities. Their field names differ, and they set the background differently (`setBackgroundResource` versus `AppCompatResources.getDrawable`), so a shared version would need parameters or a common base change that isn't justified here. The order of operations stays exactly as it is. The recorder is released before the file is deleted, and the UI is reset last. In the permission path, the permission flag is still written after the try/catch, so a failed start still marks the permission as granted, as the existing comment there says.

Behaviour should be identical. A test should force `startRecording()` to throw on both paths and then check four things: the recorder reference is null, the partial audio file is gone, the record toggle is unchecked with the idle background, and play is enabled.